The screens for adding image tracks and track entries get their view ids, layouts and colours through the `AppResources` holder rather than the app's own generated resource class. The holder's nested groups are named inconsistently (`id`, `layout`, `color`, `Color2`, `ResourceIds`), so the same kind of resource is reached by different paths from file to file. That makes the code hard to read and easy to get wrong. These activities and their view binders should refer to resources the standard way, with the same ids, layout and colours. Behaviour must not change.

Today `CarAddImageTrackActivity` imports `com.talritix.assistant.AppResources`. Its `@BindView` and `@OnClick` annotations take ids from `AppResources.id`. `onCreate` inflates `AppResources.layout.ass_activity_car_add_image`. The two checkbox listeners colour the labels with `AppResources.color.ass_text_primary` and `AppResources.color.ass_color_999999`. Its `_ViewBinding` class looks the same views up through `AppResources.id`. `CarAddTrackActivity` reaches the same colours through `AppResources.Color2`, and its binder reaches ids through `AppResources.ResourceIds`. So the same resource is spelled two different ways. A reader cannot tell, without checking, that `AppResources.color.ass_text_primary` and `AppResources.Color2.ass_text_primary` are the same colour.

The fix is to point every one of these references at `com.talritix.assistant.R`. In the image activity I swap the import and use `R.id`, `R.layout` and `R.color`. In `CarAddTrackActivity` and its binder the references are already fully qualified, so I keep that form and change only `AppResources.Color2` to `R.color` and `AppResources.ResourceIds` to `R.id`. I also considered cleaning up `AppResources` itself by giving its nested groups consistent names. That would keep an extra layer that every new resource has to be mirrored into, and the layer adds nothing. I am not deleting `AppResources` here. Whether anything else still uses it needs a look before it can go.

One catch: `@BindView(...)` and `@OnClick(...)` need compile-time constant ids. I need to confirm that the `R.id` fields in this module are final constants. If they are not, the annotations will not compile and a different id source would be needed. I also need to check that every name exists in `R` under exactly the same spelling: `recycler_view`, `cb_visible`, `tv_sync`, `cb_invisible`, `tv_no_sync`, `tv_submit`, the layout, and both colours. They probably do, since the holder probably mirrors them.

The annotations in each activity and the ids in its `_ViewBinding` have to name the same views, so both files change together. For example, `R.id.tv_submit` must appear in `@BindView`, in `@OnClick`, and in both `findRequiredView` and `castView` in the binder. Everything else stays as it is:
- the debouncing click listener,
- the `"field 'mTvSubmit' and method 'submit'"` messages,
- the logic where checking one box unchecks its partner and swaps the label colours.

Other screens that use the same holder probably need the same change, and I should search for the remaining `AppResources` uses.

Tests should pin down three things. Both activities must inflate and bind without `findRequiredView` failing on a missing id. A tap on `tv_submit` must still reach `submit()`. Checking `cb_visible` or `cb_invisible` must still uncheck the partner box and give the checked side `ass_text_primary` and the other `ass_color_999999`. Most of the risk is caught at compile time, but a quick run of both screens confirms the ids resolve to the same views as before.